Our analytics setup calls the Google Analytics and Firebase classes through names like `j`, `d_2`, `g_2`, and single-letter methods such as `a(...)` and `g(...)`. These are not the libraries' public API, so the code is hard to read and likely breaks against a normal SDK dependency. Tracker creation, screen hits and the launch event should go through the documented public classes and methods. The behaviour should stay the same, and the code should compile cleanly against the published SDKs.

In `MyApplication`, the static fields are typed as `com.google.android.gms.analytics.j` and `d_2`. In `onCreate`, the factory comes from `d_2.a((Context) this)`, and the launch event goes out through `firebaseAnalytics.a("select_content", params)`. `getGlobalTracker` builds the tracker lazily with `analyticsFactory.a(R.xml.global_tracker)`. These names are unclear, and they match nothing in the published SDK surface. From what each call does, I infer that `d_2` plays the role of `GoogleAnalytics`, `j` is `Tracker`, and `a` on Firebase is `logEvent`.

I'll type the fields as `Tracker` and `GoogleAnalytics`, and rename the field to `googleAnalytics`. The instance comes from `GoogleAnalytics.getInstance(this)` and the tracker from `newTracker(R.xml.global_tracker)`. The Firebase call becomes `logEvent`. I also update the Javadoc so it names the renamed field. The lazy, `synchronized` initialisation stays as it is: it still depends on `onCreate` having run first, and it still stops two concurrent first calls from each building a tracker. I'm not swapping these calls for some other wrapper, because the aim is the documented API with behaviour unchanged.

`getGlobalTracker` now returns `Tracker`, so every caller needs updating. `MainActivity` must import `Tracker` and `HitBuilders` and use `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())` in place of `g` and `a(new g_2().a())`. Other callers probably need the same change and should be checked. A test should confirm that `getGlobalTracker` returns the same instance on repeated calls, and that the `select_content` event carries the app-name `campaign` parameter.